Callers of the settlement account operations pass the direction of a change as bare 1 or -1 via setType, spread across many services. Readers must guess what those numbers mean. Call sites should state the intent, add or deduct, by name, with no change in behaviour.

The online batch payment service credits the order amount, and a handling fee when there is one, through optAccountFinish. Each request carries setType(1). The balance, transfer, share-benefit, withdraw and notify services do the same thing with 1 and -1. A comment in the balance service even reads "1.冻结 -1 扣除", so the same 1 means freeze there and in-transit credit elsewhere. Nothing in the code stops someone from passing 2. I'll add named constants on SettlementAccountOptService, ADD and DEDUCT, and replace every literal. I'm not making an enum, because the DTO's type field stays an integer and the service probably branches on the raw value.

ADD has to stay 1 and DEDUCT has to stay -1. Otherwise freeze, release and finish calls would quietly change behaviour. A test should check those two values and confirm that a credit still raises routeBalance. Other call sites still need a sweep for leftover literals.